The menu tests and the game tests each carry their own reflective helper that checks whether a screen's interstitial ad is loaded. The two copies are nearly identical. One helper should serve both the welcome menu and the game screen, so the check is kept in a single place.

MenuTest has a private adLoaded() that reads the "interstitial" field of WelcomeActivity by reflection, casts it to InterstitialAd and asks isLoaded(). GameTest has a static adLoaded(TicTacToeActivity) doing the same against TicTacToeActivity. The only real difference is which class the field is looked up on. Merging them into the GameTest helper is the least disruptive option. It is already static and package-visible, so MenuTest can call it directly. It takes an Activity and resolves the field through screen.getClass() rather than a hard-coded class.

That lookup uses getDeclaredField on the runtime class, so it only works if the "interstitial" field is declared directly on the concrete activity and not inherited. That holds for both activities today, but a subclass would break it. Once the helper moves, MenuTest no longer needs its InterstitialAd import. The existing button loop still pins the behaviour: the ad is loaded before each tap and no longer loaded after moving to the target screen.